When GIF playback reaches its end while a sticker's motion path is being recorded, the path commit can append an empty (null) entry or repeat the current drag point in the sticker's move list. The saved path should include each recorded point exactly once, with no empty entries.

In the end-of-playback handler, when the sticker is being recorded, the code commits the path. If currentSticker.moveDragList already has entries, it appends currentDragEntity without checking anything. Otherwise it copies dragEntities into the list. currentDragEntity can probably be null at that moment, for example when no drag happened since the last commit. It can also already be in the list if an earlier step added it. Either way the list ends up with a null or a repeated point. Code that later replays or draws the path would then hit a null or show a stutter.

The fix is to guard the single append so it only adds currentDragEntity when it is non-null and not already in moveDragList. I'm leaving the addAll branch for the empty-list case unchanged. The contains check compares by equals, and if the entity class doesn't override it that means comparing by reference, which is the case here. A test should end playback mid-recording in both the null case and the already-added case, and check that no null is added and the entity appears only once.